The zoom control that holds the left and right handle-editor pages has stopped building. It still refers to the project's old wrapper packages for actions and drag listeners, uses short method names on events and skins that the current libGDX types do not have, and reads fields on the layout and magnifier classes under names that no longer exist. Other panels have already moved to the stock libGDX API. This one should compile against the same API, keep its pinch-zoom, blocking and page-placement behaviour, and stop holding back the rest of the build.

The zoom control builds an Image from the skin's "nen" drawable and attaches a drag listener to it. In that listener's touchDown, any pointer above 0 counts as the start of a pinch. It sets a flag on Layout, resets both page editors, and takes the zoom base from the left editor's scaleX. A first pointer clears the flag. There is also a blocker InputListener that cancels the event and returns false. Beyond that the class places the two pages against targets on MagnifierPanel when it shows, centres or flips them. On flip, the right page is given the left editor's scale so both pages stay at one zoom.

This no longer builds because the code around it has moved. The other panels, such as EndMenuPanel and BottomMenu, now import Actions from com.badlogic.gdx.scenes.scene2d.actions, use Gdx and ClickListener from libGDX, and call event.cancel() and Skin.getDrawable() where they used to call event.a() and v(). This class still imports actions.Actions and utils.DragListener and still calls those short names. Layout no longer has a multiTouch flag; the equivalent is dragLocked. MagnifierPanel has dropped leftTarget and rightTarget; the left page now goes to lCenter and the right page to mCenter. The base class also needs to change to the scene2d type e_2. That name is unclear, so I will check that it still gives the addActor and act behaviour the class relies on.

I am doing a direct one-to-one rename rather than adding a small adapter layer that keeps the old names alive. The sibling panels have already been converted the same way, and a shim would leave two spellings of the same API in the project. The drag listener is the exception. It comes from the gestures package, not from libGDX, so I will check that its touchDown signature still matches the override and that it still calls super.touchDown with the same arguments. I also want to confirm that the Group import is still used now that Group is no longer the superclass.

A few edge cases need care. The pinch logic has to keep its exact condition, pointer greater than 0, and must still set dragLocked true on pinch and false on a single touch. Otherwise other listeners that read the flag would let a drag run during a zoom. The blocker must still cancel and return false, so the touch stays unclaimed. The right page has to use mCenter consistently in setPagesVisible, resetPages and setFlipped. If it were mixed with any other target in one of those places, the pages would drift apart after a flip. The shared scale taken from the left editor must stay the same as it is now.

Other files need a look as well. Anything else that reads Layout.multiTouch or MagnifierPanel's old target fields will break in the same way, and so will any remaining imports from actions, utils or listeners that now have libGDX equivalents. A test should pin down a few things. A second pointer going down sets dragLocked, resets both editors and takes its base from the left editor's scale. A single touch clears dragLocked. The blocker cancels and does not claim the touch. After setFlipped, both pages report the same scaleX and sit at lCenter and mCenter.